The activity parses the role-info reply and opens the rule dialog through calls with unclear names: a JSON helper `e_2` from package `e.a.a` with a method `i`, and fragment-transaction methods `a`, `d` and `g`. Nobody can tell what these do without digging. I want these spots to use the standard, readable Gson and FragmentTransaction calls, with behaviour kept the same, so the code is easier to maintain.

In `onResponse`, the code turns the JSON reply into a `UserAllRoleInfo` with `new e_2().i(...)`. It then reads `zgfxg`, `zgzw` and `pklz` from the result. In the `iv_count_rule` branch, it gets a transaction from `getSupportFragmentManager().a()`, adds `RuleDialogFragment.newInstance()` under the tag "rule" with `d`, and finishes with `g`. The call shapes point to a JSON-to-class parse, a begin transaction, an add-with-tag and a commit. So I'll swap in `new Gson().fromJson(...)`, `beginTransaction()`, `add(fragment, "rule")` and `commit()`. The `e.a.a.e_2` import gets replaced by `com.google.gson.Gson`.

The tricky part is matching the two commit variants. Elsewhere a trailing `h()` maps to `commitAllowingStateLoss`, but here the call is `g()`, so plain `commit()` is the right choice. The same replacement belongs in the other activities and fragments that use `e_2`. The build probably needs Gson declared as a dependency, which still needs a look. A test should check two things: a sample reply still fills the four role sections, and tapping the rule icon adds exactly one fragment tagged "rule".